The main activity class is harder to read than it should be, even though it behaves correctly. Parameter and field names like `paramLong` and `share` say nothing about what they hold. The preferences file is opened with a bare `0` for its mode. The back-key handler and the bottom-banner setup carry needless temporary variables and branches, and `KeyEvent` is written out fully qualified. I want this code tidied so its intent is obvious at a glance. Nothing may change at runtime: the same score logging, sign-in flag storage, back-key promotion dialog and banner placement.

The activity works, but several spots hide what they do. `submitScore(int queryType, long paramLong)` only logs its arguments, and `paramLong` gives no hint that it is the score that `localCallRank` passes in. The `SharedPreferences` field is called `share`, which sounds like social sharing rather than stored settings. `onCreate` opens the "ranks" file with the literal `0`. The comment above that line also refers to "share", so it has to follow any rename. I want each name to state its role: `score` for the parameter, and `preferences` for the field.

For the preferences mode I am swapping `0` for `MODE_PRIVATE`, which the activity inherits from `Context`. Its value is 0, so the file opens exactly as before. The rename of the field touches every use: the assignment in `onCreate`, the writes of "existsSign" in `onSignInFailed` and `onSignInSucceeded`, the read in `localCallRank`, and the comment in `onCreate`. The key name "existsSign" and its default of false stay as they are, so flags already stored on devices are still read correctly. The field keeps package-private access. I should still search the project for any other class that reaches into `share` directly, since a rename would break it.

`onKeyDown` uses a `bool` local that starts false, is returned early for the back key, and otherwise takes the result of the superclass. That is a plain early return in disguise. I will return false right after `SDKUtil.sendShowPromoteDialogMessage()` for `KEYCODE_BACK`, and return `super.onKeyDown(keyCode, event)` for every other key. Both outcomes match the current logic. The method now uses the short name `KeyEvent`, both in its signature and in the key comparison. That only compiles if `android.view.KeyEvent` is imported, so I need to check the import block and add the import if it is missing. The method signature has to keep matching the superclass, or `@Override` will fail to compile.

In `addBannerBottom`, the `mLayoutParams` name borrows a member-field prefix for what is really a local. The separate `bottomGravity` variable is used once. I will rename the local to `layoutParams` and assign `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` to its `gravity` directly. The width, height and gravity values, and the call to `SDKUtil.addBanner(this, layoutParams)`, stay the same. The log text in `submitScore` will say "score:" instead of "paramLong:". That changes only the log output, which anyone grepping logs for the old label should know about.

There is no behaviour to pin down beyond what already exists, so checks should confirm nothing moved. Pressing back should trigger the promote-dialog message and return false. Other keys should still reach the superclass handler. A sign-in success followed by `localCallRank` should still open the rank page, and after a failure it should not. The banner should still sit at the bottom centre. A clean build confirms that the `KeyEvent` import resolves and that no leftover reference to `share` remains.